Null-field guards in ActiveReservationObserver and similar observers and listeners go through an unclear helper, io.grpc.okhttp.internal.a_2.O0, that has nothing to do with gRPC. Readers cannot tell what it does. These guards should call the standard Kotlin uninitialized-property check directly, so their intent is plain.

In ActiveReservationObserver, when fragment.confirmationId or fragment.providerId is null, the code calls io.grpc.okhttp.internal.a_2.O0 with the field name and then does "throw null". The comments around it already say the branch throws instead of showing the dialog. So the helper acts as the uninitialized-property-access error. But its name and its package give no hint of that, and it ties app code to an unrelated transport library. I am replacing each call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, keeping the same name string and the trailing "throw null". That way control flow and the reported field name stay the same.

The same pattern appears in other listeners and observers. Related helpers follow the same approach: a_2.l becomes Intrinsics.checkNotNull and a_2.f becomes Intrinsics.areEqual. I am swapping them all in one pass, and I still need to search the remaining files for leftover a_2 calls. A test should pin down that a null confirmationId or providerId still throws, that the message names the property, and that no dialog is produced and no confirmation id is put into the bundle.